In the quick reply selection bottom sheet, searching has two problems. When a single reply contains several buttons whose labels match the query, that reply appears more than once in the results. Clearing the search brings the full list back, but the displayed item count stays at the filtered value. The list should show each matching reply once, and the count should always match what is on screen.

In applySearchQuery, an empty query resets the adapter to messageFragments and shows headerLayout, plus selectionLayout in multi-select mode. That branch never refreshes the count, so the number left over from the last filtered search stays on screen. I'll call updateItemCount(messageFragments.size()) right after setItems. I assume the non-empty branch already updates the count from its filtered list, but I still need to check that.

The duplicates come from the inner loop over a fragment's CallbackButtonFragment children. Each child whose label contains the query adds the parent fragment to filteredMessageFragments again. Breaking out after the first match is the smallest fix, and it keeps the original order. A set would also remove duplicates, but it would need an ordered type and more rework. Tests should cover a reply with two matching labels appearing once, a match that is case-insensitive, and the count returning to the full size after the query is cleared.